The event-list callbacks are inconsistent. The public getEvents entry point and the filtered event-list response handler call different method names on what should be the same listener, so the pieces do not agree. Callers need one event-list callback type, EventListCallback, that receives both success and failure results.

Right now FilteredListCallback keeps an EventListListener and reports through onList. It passes true and the filtered JSON array on success. When the response can't be used, it passes false and null. The client's getEvents takes the same listener type, but on a missing network connection it calls onEventList instead. One interface can't satisfy both names without extra methods, so the callers and the handler have drifted apart. The client is moving getEvents to EventListCallback with onEventListResult. That is the type callers will implement, so I'm moving this handler to that same type and method. Keeping the old listener here and renaming only one of its methods would leave two event-list types in circulation.

The behaviour stays the same. The method still returns right after the success call. Any exception during parsing or filtering is still swallowed and falls through to a single failure call with null. Anywhere else that builds a FilteredListCallback or implements EventListListener still needs a look. A test should check two things. A good response delivers exactly one true result with only the kept items. A bad or unparsable response delivers exactly one false result with null.